The envelope item's NBT checks use bare numeric type ids (9 for list, 10 for compound, 4 for long), with a comment explaining what the numbers mean. That is easy to misread and easy to get wrong when someone touches this code later. I want those checks to use the named NBT element type identifiers that the game already provides. Behaviour must not change: an envelope counts as holding items only if its Items list exists and is non-empty, an address is a long, and reading the inventory works exactly as it does now.

Right now `hasStoredItems`, `hasAddress`, the method that copies the stored list, and `readInventory` all pass literal integers to `method_10573` and `method_10554`. A list type check uses 9, the element type of the list is 10 for compounds, and the address check uses 4 for a long. A comment above `hasStoredItems` ("NBT type ids: 9 = list, 10 = compound, 4 = long") is the only thing that ties these numbers to their meaning. If someone mixes up 9 and 10, nothing catches it, and you only see that something is wrong when stored items vanish at runtime.

The game's NBT element interface, `class_2520`, exposes the type ids as constants. `field_33259` is the list id, `field_33260` is the compound id and `field_33254` is the long id. I'll swap each literal for the matching constant, import `class_2520`, and delete the mapping comment since the names now carry that meaning. I prefer this to adding private constants of my own to this class, because those would just copy numbers the game already defines. The field names are unclear in themselves, so I need to confirm against the mappings that each one really is the id I mean before relying on it. The logic stays the same: the non-empty check, the early return of an empty list, and the copy of each compound via `method_10553` are untouched. Other places that use literal type ids probably exist and should get the same treatment, so I'll search the project for them.

A test should show the behaviour holds. An envelope with a non-empty Items list of compounds reports stored items and round-trips through `readInventory`. An empty or missing Items list reports none. A long Address tag is detected, and an Address stored as some other type is not.